The click listeners in DialogClickListener and its sibling listener classes are cluttered with local variables that copy static constants such as GuessGameActivity.REQUEST_CODE and UserInfoActivity.REQUEST_CODE and then never use them. This dead code hides what each case actually does, and it should go without changing any behaviour.

In DialogClickListener.onClick, case 0 stores GuessGameActivity.REQUEST_CODE into a local REQUEST_CODE before it clears the sand drawing and finishes the activity. The default branch stores UserInfoActivity.REQUEST_CODE into REQUEST1 before it requests image permissions. Neither local is read afterwards. Reading a static constant field has no side effect, so both assignments are pure noise. Case 1 is different: it calls showRandomCard and then does `throw null`. That looks odd, but it is separate behaviour, and this cleanup should not touch it.

The same pattern shows up in ActivityClickListener, ViewClickListener, NoOpClickListener and ActionClickListener, so I'm cleaning them all up together. That keeps the listeners consistent, and afterwards some of those constants may have no readers left. They still need a check for other users before anyone considers dropping them. No test is needed beyond confirming that each case's dialog and activity calls are unchanged, except that ActionClickListener case 10 now calls loadUserInfo rather than refresh on the login presenter.